The paged list activity base class still implements the old refresh callback interface of the refresh list view, which has been renamed. It needs to follow the renamed listener so that it builds alongside the other screens. Subclasses also have no way to reach the list control to add headers or tweak it.

HHBaseListViewActivity implements HHRefreshListView.RefreshListener and overrides refresh(), which resets pageIndex to 1 and calls loadCurrentPage() so the result replaces the current items. The listener type is now HHRefreshListView.OnRefreshListener with onRefresh(). Other screens such as ShopsGoodsListActivity, ShopsSpecialGoodsInfoActivity and VipMainShopFragment are moving to that name, so this class has to switch too. I keep the same body and keep the method final, so subclasses still cannot change how refresh resets paging. Anything that calls refresh() directly on this activity probably needs updating, and that still needs a look.

The listView field, a SwipeRefreshListView, is private. Subclasses that want headers or scroll tweaks have no way to reach it. I'm adding a protected final getter, getPageListView(), rather than widening the field, so nothing outside the class can replace it. Its doc says it returns null until the content is created, and callers must respect that. A test should check that onRefresh resets to page 1 and replaces the items rather than appending to them.